In the external PIN pad code, a few places write the literal 0x01 into the outgoing sendData byte buffer with a redundant (byte) cast. The constant already fits in a byte, so the cast is noise and linters flag it. Clean up those spots so the frame-building code reads more clearly, without changing a single byte sent to the device.

While building command frames, ExtPinPadImpl fills a sendData byte array one element at a time. Three of those writes store the literal 0x01 with an explicit (byte) cast. One is the trailing byte that ends the increase request before sendFrameData is called with 0x12 and 0xDD. The other two come right after the PIN format byte in two similar request builders. Java narrows a constant int to byte on assignment when the value is in range, and 0x01 is. So the cast does nothing, and it makes these lines look unlike the nearby sendData[idx++] = 0x00 writes, which have no cast.

I'll drop the cast only on these 0x01 literals. The casts on algType.ordinal(), keyType.getValue(), pinFormat, keyIndex and the other variables have to stay, since those are int expressions and need the explicit narrowing. Behaviour doesn't change. Any existing test that checks the exact frame bytes for these commands should still pass untouched. Nothing else needs to change.